The banner view has several faults that show up in normal use. Image banners built without animation can crash when the measurement session starts. After a first load failure, the retry comes over half an hour later instead of about two seconds later. HTML banners never report an impression once their page loads. The ad logo may be missing on one face of the banner. A stored expiry that has no server end time is saved in a different unit from server-supplied ones. Each of these should behave consistently, so that ads display, retry, expire and report correctly.

There are several separate faults in the banner view, each with a small, local fix. The most serious is in the open-measurement path for non-HTML banners. After `createOmObject`, the code registers `mrelayout1.btn_image` and `mrelayout2.btn_image` as friendly obstructions. The second face is only built when the banner animates, so for a static banner `mrelayout2` is null and `sessionStart` is never reached. I will guard the second registration with a null check instead of building a second face only for measurement. An unused face has nothing to obstruct.

The reload retry has a unit mismatch. On the first failure, `mreload_count` becomes 1 and the code stores `mreload_time` into `adbean.setRotatetime` before calling `SetRotateTimer`. `SetRotateTimer` reads rotatetime as seconds, while `mreload_time` is in milliseconds. So 2000 becomes 2,000,000 ms. Dividing by 1000 at the call site keeps `SetRotateTimer` unchanged for the normal server-supplied rotate time, so I prefer it to changing how the timer parses the value. The count logic stays as it is: only the first failure retries, and later ones report -900.

The expiry preference has the same kind of mismatch. When the server sends `end_datetime`, that value is stored as it is, in seconds. The fallback of now plus 7 days stores `getTimeInMillis()`, so whatever compares these values later sees one case as roughly a thousand times larger. I will store the fallback in seconds so both branches agree. I still need to look at the reader to confirm it expects seconds.

The logo fault comes from the shared `uiLoad`. A UILoad that already holds its bitmap hands it to no later caller. Each animated face calls `requestLogoImageLoader` on the same instance, so the face that asks second can be left with an invisible button. That button stays INVISIBLE until `setIconX` runs from the handler. I could change UILoad to re-dispatch its cached bitmap, but other callers may depend on its current behaviour. Giving each face its own `new UILoad()` changes nothing else. The interstitial view has the same sharing between its logo and its close button, and it needs the same treatment.

The last fault is HTML impressions. For media type 0, the impression path is skipped with the note that impressions come from the web view's page load. However, the page-finished handler only computes `viewGap` and the viewability call, and never calls `SendImpsToServer`. I will add the call there, just after `viewGap` is computed. I also need to check that the page-finished handler cannot fire twice for one ad, which would double-count. Tests should cover the following: a static image banner starts measurement without crashing; the first failure schedules a retry about two seconds out; an HTML banner's imp beacon is requested after load; both faces of an animated banner get a logo; and the fallback expiry is within 7 days of now in seconds.